The document job tests in DocumentJobsTest fail without saying why. When saving or opening a document in the editor goes wrong, the application often shows a message dialog. The test then waits until it times out and reports only the generic condition it was waiting for. Saving also counts as done as soon as the document gets a database id, which can be before the editor is really finished. Closing the editor does not wait for the window to go away. Failures should report any message window the application showed, and each step should wait until it has really completed.

Right now `editor(...)` and the save helper call `waitFor` on a condition and nothing more. If the application pops a dialog, such as an error on save or a prompt while closing, the condition never becomes true and the assertion message only names what we waited for, e.g. "document saved". The real cause is on screen and never reaches the report. I want a wrapper around `waitFor` that catches the AssertionError, walks `Window.getWindows()` for showing `Dialog` instances, appends their text using the existing `text(Dialog)` helper, and rethrows with the original as the cause. Both the editor lookup and the save wait should go through it.

The save wait is also the wrong condition. A nonzero `getDBID()` only says the record exists. `ec::isContentActual` is probably closer to "the editor considers its content saved", and that matters before I close the frame, because closing with unsaved content could raise a confirmation dialog. Closing itself currently runs `closeEditFrame` on the EDT through `onEdt` and moves on. A small `close(ec)` helper posts it with `invokeLater` and waits until the window is no longer showing. I post it rather than call it synchronously because a modal dialog raised during close would block a synchronous EDT call. This way the wait can time out and report that dialog. Both the save-and-close path and the reopen test use it, so the next step never starts with a stale editor still visible.

This fits with the test home changes. Those reset the system DBMS between tests and match folders labelled with a count like "Name (3)". Together these should make failures diagnosable rather than silent timeouts. The tests should pin down that the saved id is nonzero, that the reopened subject matches, and that editors really close.